The prayer-time sound settings screen leaks resources. Audio cursors stay open when a query returns no rows. File streams opened to play or measure a sound are never closed. The players created only to read a sound's length are never released. Some cleanup does not run when the fragment is destroyed. Replaying a bundled (resource) sound can also fail, and a duration lookup that throws keeps going with a broken player. Please make these paths release everything they open and handle failures cleanly, so repeated previews and screen changes do not build up open handles.

In both places that turn a content URI into a real path, the code queries the resolver, moves to the first row and reads `MediaStore.Audio.Media.DATA`. It calls `cursor.close()` only inside the `getCount() > 0` branch. So an empty result leaves the cursor open, and so does any exception thrown while reading the column. I'll wrap the body in try/finally, so the cursor is closed whenever it is non-null, whatever the row count or outcome.

Each path that loads a file builds a `FileInputStream` and passes `inputStream.getFD()` to `setDataSource`, then drops the stream without closing it. This happens in the preview duration helper, in the play path, and in the two branches that build a player from a file. The player keeps its own handle to the descriptor once `setDataSource` returns, so I can close the stream in a finally right after that call. That way a failing `setDataSource` does not leak the stream either. I prefer this to closing the stream on completion or in `onStop`, because the stream is only needed for that one call.

The two duration helpers create a `MediaPlayer`, prepare it, read `getDuration()` and return. They never release it, and they leave it in the `mediaPlayer` field. I'll release it and set the field to null once the duration is read. That field is probably shared with the playback code, so I still need to check that nothing expects a player to be left behind after a duration lookup. In the second helper, a failure in the try block is only printed, and the code then goes on to call `getDuration()` on a player that may be unprepared or stale. I'll return the current `dur` from the catch instead, so a bad file gives the default text rather than a second failure.

In the play path, the player is set up and then `prepare()` is always called after the listeners are attached. When `isres` is true the player comes from a bundled resource. That setup probably already leaves it prepared, so calling `prepare()` again throws an IllegalStateException and playback never starts. For that case I'll call `onPrepared(mediaPlayer)` directly, so playback starts through the same path and isPlay is set. The file case keeps calling `prepare()`. I need to confirm how the resource branch builds its player before I rely on this.

For lifecycle cleanup, I'll add an `onDestroy` override that calls `disposeObserver()` before `super.onDestroy()`, so the observer does not outlive the fragment. In the stop routine, `phoneCallState.stopListening()` is called, but the reference is kept. I'll set it to null afterwards, so a later stop doesn't call `stopListening()` on it a second time and the listener can be freed. I still need to check that `disposeObserver()` copes with being called when nothing was ever subscribed.

Tests should cover several cases. A query that returns zero rows must still close its cursor. Previewing a file sound must leave no open file descriptors after repeated plays and duration lookups. Playing a resource sound must start playback without an IllegalStateException. A duration lookup on an unreadable file must return the default string and not crash. Destroying the fragment must dispose the observer, and stopping twice must not call `stopListening` twice.